The hidden-columns item list dialog still depends on an older loading path and an older row adapter, while the column-values query and the text row adapter it should use have been reworked. The dialog needs to run the column-values query directly, take the shared UI result type, and fill its list with the text row adapter. It should keep showing the progress dialog, keep editing limited to mode 0, and keep picking available in every mode. The goal is that the dialog compiles and behaves as before against the reworked pieces.

Today `loadItems` shows a progress fragment. It then calls `host.queryItems(mode, type, key)` inside `withContext(Dispatchers.IO)` and gets back a `LoadResult`. Cancellation is swallowed and other exceptions are logged. On success it casts `result.data!!` to a `List` and builds an `ItemAdapter`. It sets `editListener` only when `mode == 0` and sets `pickListener` in every mode. The column query class is now a plain class whose `query()` returns a `UiResult`. It no longer takes a continuation. `TextRowAdapter` now extends `RecyclerView.Adapter` directly and exposes `dataSource` and `itemSource` fields. The dialog is the piece still tied to the old names.

I construct `ColumnValuesCoroutine(host, mode, type, key)` and call `query()` inside the same IO block. I could keep a forwarding `queryItems` on the fragment instead, but that adds a layer with no behaviour of its own. The query is already blocking, so dispatching it on IO from here is the right shape. The local type becomes `UiResult<*>?`. I replace the adapter with `TextRowAdapter`. I keep the mode rule: `dataSource` is set only in mode 0, and `itemSource` is set in every mode. The helpers assigned there take the host, the dialog and, for picking, the mode and type. `host` becomes a `@JvmField` and `loadItems` loses `private`. Probably this is so the Java-side helpers can reach the host and re-run the load after an edit or pick. I still need to check those callers.

Edge cases mostly stay as they are. If `mActivity` is uninitialized, `query()` throws. That exception lands in the existing catch, which logs it and surfaces the message, unless it is a cancellation. A non-error result must carry a `List`, or the cast throws. `TextRowAdapter` casts each element to `CharSequence` when it binds a row. So the query must keep returning a list of strings.

A test should check several things. The query runs off the main thread. A failing query is reported and does not crash. In mode 0 the adapter gets both `dataSource` and `itemSource`. In any other mode it gets only `itemSource`. The rows match the values the query returns for that mode.